The Linktree account-connection screen cannot get its view model from SwitchingProvider. That branch is commented out, so asking for it throws an IllegalArgumentException saying no view model is in the build for the id. Now that the Linktree view model and GraphQL repository ship, the provider should build it so the connect-Linktree screen works.

Right now SwitchingProvider handles ids 0 to 5 explicitly. The Linktree case, which builds ConnectLinktreeAccountViewModelImpl from a GraphQlRepository, DataSource and Account, sits in a block comment. Its imports are commented out too, and a `default` that throws IllegalArgumentException takes its place. That was a holding measure while those classes were missing. With them in the build, I am restoring the imports and the commented `default` branch and dropping the throwing default. Java allows only one `default`, and the restored one sits before `case 5`. That position is fine because every branch returns. The casts matter here: for this branch the first provider must yield a GraphQlRepository, not a DataSource, so the code that builds this provider for the Linktree screen probably needs checking to be sure it passes the providers in that order.

One consequence needs watching. As its own comment says, every id outside 0 to 5 now lands in this branch. A wrong id would try to build the Linktree view model and probably fail with a ClassCastException instead of a clear error. Tests should confirm that the id used for the Linktree screen returns a ConnectLinktreeAccountViewModelImpl and that id 5 still returns CreatePageViewModel.